The shuttle payment list screen no longer builds because `showBottomSheetWidget` now names its parameter `fragment`, while this screen still passes its sheets as `content`. It needs to compile against the updated helper so that the payment detail and insufficient-balance sheets keep opening as they do now.

`ShuttlePaymentListFragment` opens two sheets through `showBottomSheetWidget`. `openDetailPayment` passes a `ModalPaymentFragment` built from `ModalPaymentParam`. The insufficient-balance path passes a `ModalInsufficientBalanceFragment` built with a minimum budget, which is `minimumBalance` minus `remainingBudget.orZero()`. Both calls pass the sheet as the named argument `content`. Another shuttle page, `CityShuttleConfirmationFragment`, is being moved to `fragment` for the same helper, which suggests the shared extension's signature has changed. Every caller has to follow, or the module fails to compile.

The fix is to rename the argument at both call sites and leave everything else alone. The sheet construction, the param objects and the budget arithmetic stay as they are. I'm using the named form rather than dropping to positional arguments so the call sites keep saying what they pass. I still need to check whether these calls rely on default values for any other parameters, since a sibling page now passes options such as `isUseSafeAreaBottom` and `preventDismissAfterClick`. A compile of the module, plus a quick check that both sheets still open, covers the change.